The generated view subclasses, such as PublishRequestView_, bind their child views through view-injection types from the `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. Some of these classes also call that helper by different method names. They should use the standard AndroidAnnotations view API from org.androidannotations.api.view instead, so that every generated view follows one contract the library already provides. Behaviour must not change. Each view still inflates its layout once, binds its fields, and leaves any enclosing view's injection alone.

PublishRequestView_ implements ViewFinder and ViewChangedListener today. It holds a private ViewInjector. In its constructor it swaps that injector in with replaceNotifier, registers itself, and then restores the previous injector, so registration never leaks to other views. In onFinishInflate it inflates view_publish_mul_image_view only while the inflated flag is false, calls notifyViewChanged with itself cast to ViewFinder, and onViewChanged looks up img_pic, txt_status and btn_refresh. The `unnamed` types behave like AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, but the names don't match. Other generated views even call the helper with different method names: replaceInjector and registerListener in one, setCurrent, register and bindFinder in another. So the contract is inconsistent across the project.

I'll map the types one for one: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The method calls, replaceNotifier, registerOnViewChangedListener and notifyViewChanged, keep their shapes, so each call site only needs the new type name. I'm keeping the swap-register-restore pattern and its comment as they are. Swapping in its own notifier is what stops a nested view's registration from landing on its parent's notifier. The inflated guard and the call to super.onFinishInflate stay as well. EventBusManager remains in the `unnamed` package, because only the view-injection types move.

The other generated views need the same swap, and the variants that use the odd method names need their calls renamed. I'd also check whether anything else still imports the `unnamed` view types before retiring them. A test should inflate the view and check that image, statusText and refreshButton are non-null. A second test should nest one generated view inside another and confirm that each one's onViewChanged runs exactly once.